The op factories in the socialcam module still depend on the core HTTP type `HttpRequest2`. The core library has moved to `ServerRequest`. SearchPeekSessionOpFactory and its siblings should inject and hold that type, so the module builds against the current core API and all ops share one request abstraction.

Right now SearchPeekSessionOpFactory keeps a `Provider<HttpRequest2>` field. It takes that provider through its `@DefaultEndpoint`-qualified constructor, along with a `RequestProtoBuilder`. SearchPeekSessionOp, which this factory probably builds, also takes a `Provider<HttpRequest2>`. So the factory and the op have to switch together, or the handoff between them won't type-check. The same pattern repeats in ShareMessageOpFactory, SearchItemsDiaryOpFactory, AckAlertMessageOpFactory, AckPushMessagesOpFactory, GetContactsOpFactory, SearchNotificationsOpFactory and PeekRequestFactory. I'll do a straight type swap in each and keep the `@DefaultEndpoint` qualifier and the parameter order as they are.

I'm not adding an adapter or keeping `HttpRequest2` as an alias. That would leave two names for one concept. Because Guice resolves by key, the binding for `@DefaultEndpoint Provider<ServerRequest>` has to exist in the module configuration. I still need to check that, since a missing binding only shows up at injection time. The method calls on the request object also need checking against `ServerRequest`. A test that builds the injector and gets each factory would confirm the wiring.